The BaiJiaYun room tests for the free course KC3003 (live class, selling room, replay) need to open a lesson from the course catalogue the same way the recorded-lesson tests do. Today the helper for tapping a lesson and opening its player can only be used inside the video test package. It should be usable from other test packages, so the new tests can share it instead of copying it.

VideoSteps is a package-private final class. Its static tapLesson waits until a catalogue RecyclerView holds a Video with the given dutyId, finds that item's index, taps it and returns the started activity of the requested type. A room test in sx.baiJia already imports tapLesson statically from sx.video, and it cannot compile while the class and method stay package-private. Copying the catalogue-tapping logic into the BaiJia package would leave two versions of the waiting and tapping code that could drift apart. I would rather make the class and tapLesson public.

I am only widening visibility, so the behaviour stays the same. The constructor stays private, and the other helpers can keep their package access unless the new tests turn out to need them. FileSteps gets the same treatment, because the room tests call noDownloads. The room tests themselves then check that tapLesson opens the right activity for each dutyId.